The Compose lambdas in StatusRowContent return the unit value through the opaque x1.m_2.a. The same holds across the other lambda classes in the project. Readers cannot tell this is simply "no result". Make these invoke methods return the standard Kotlin Unit so the intent is obvious, with behaviour unchanged.

StatusRowContent's invoke switches on its variant. Both the first case and the default case end by returning x1.m_2.a after emitting text and closing the group with composer.p(true). That value plays the role of Kotlin's Unit, but the name says nothing. Every lambda class implementing the L1 interfaces repeats the pattern, either returning it directly or caching it in a local named unit or result. I want one readable spelling everywhere: kotlin.Unit and Unit.INSTANCE.

In this file I add the import and replace both return sites. Nothing else in the rendering branches changes. The same swap goes into the sibling classes. Where a class imported x1.m_2 directly, that import goes. Local variables typed as x1.m_2 become Unit. I still need to confirm that no caller compares the result by identity with x1.m_2.a or casts it to that type, since either would now break. A compile check plus one invocation of each variant should confirm that the result equals Unit.INSTANCE.